The WeChat login presenter, like the rest of the user module, still depends on the in-house HTTP wrapper types (RestfulCall, Response2). The API interfaces it talks to, such as RegAndLoginRestful, now declare their endpoints with Retrofit's own call and annotation types. The presenter should also speak Retrofit directly so that it matches those interfaces and compiles against them. Login by WeChat, binding a phone number and querying bind state should behave exactly as they do today.

Today WeChatLoginPresenter imports RestfulCall and Response2 from com.cysalix.mixc. It overrides onResponse with those types in the anonymous callback that treats code 0 as success and otherwise defers to the base callback's handling. RegAndLoginRestful is moving to retrofit2.Call with @GET, @POST, @FormUrlEncoded and @FieldMap. Once it does, the presenter's callback signature no longer matches what enqueue expects. So I swap the two imports for retrofit2.Call and retrofit2.Response and retype onResponse accordingly. The body check, response.body().getCode() == 0, stays as it is. The LoginPresenter gets the same treatment on its loginCall field.

I also have the two BaseCallback constructions, for TYPE_BIND_PHONE and TYPE_BIND_STATUS, use the diamond instead of spelling out UserInfoResultData and UserBindThirdPlatformModel. That lets the type follow whatever the interface method now declares. It should still infer the right type argument, provided BaseCallback's generics line up with Retrofit's Callback. I still need to check that BaseCallback itself is written against retrofit2.Callback. If it still implements the old wrapper interface, these enqueue calls won't compile and BaseCallback has to move too.

One edge stays the same: response.body() can be null on a non-2xx Retrofit response, and the existing code dereferences it unguarded. I'm not changing that behaviour here. As for tests, a compile of the module is the main check. Beyond that, a test should confirm that a code-0 response in the unbind path reaches the success branch and that other codes reach the base callback, and that the bind-phone and bind-status callbacks still deliver their model types to the listener.